The view attach/bind contracts type their lifecycle parameter as `androidx.lifecycle.l`, an unclear type that callers cannot readily supply or reason about. Views only need a scope in which to collect delegate flows. The contracts should take a coroutine scope, consistently across every implementing view, so callers can pass one directly.

Right now the `ViewContainer.attach` interface method and the various view implementations declare their second parameter as `androidx.lifecycle.l`. ToggleItemView spells it fully qualified. Some other views import it and use the bare `l`, as does the bind-style signature in SwitchToggleView, while the bind-style signatures in PayButtonView and BindableFrameLayout spell it fully qualified. It is unclear what that type really is. What the views probably need from it is a scope to launch flow collection in, which `kotlinx.coroutines.CoroutineScope` describes directly.

I'll change the parameter type to `CoroutineScope` in the Java interface and in every Kotlin override together, because an override must match its interface exactly or the build breaks. In ToggleItemView that means adding the import and changing the signature. The `CheckboxDelegate` check stays as it is, and so does the documented IllegalArgumentException for other delegate types. Callers that pass the old type still need a look. Tests should pin that attach with a `CheckboxDelegate` and a test scope sets the delegate, and that any other host still throws and leaves the delegate unset.